The referral dashboard code uses misleading variable names. The chart's axis formatter keeps its three category labels in a field called "quarters", and the counts are named "elapsed" or by unrelated terms although they hold referral, accepted and deal figures. This makes the chart logic hard to follow and easy to miswire. The names should match what the values actually mean, with no change in behaviour.

The formatter nested in BarChartActivityMultiDataset rounds the axis value to an index. If the index is at least 0 and below the array's length, it returns the matching entry from a three-element array of "Referrals", "Accepted" and "Deal". Otherwise it returns an empty string. The array is called quarters and the local is called modelName, which are probably leftovers that say nothing about category labels. I will rename them to labels and label. The bounds check, the rounding and the returned strings stay exactly as they are, so the behaviour is unchanged.

The same naming problem runs through the adapter, where the deal counts are called *_elapsed, and through AdminDashboard, where the given and received totals have names that do not match the JSON keys they sum. I am renaming those alongside this one. Because only names change, the existing behaviour is what a test should confirm. Indices 0, 1 and 2 should still map to the three labels, and values that round to -1 or 3 should still return an empty string.